The quality-picker dialog's external, alternate and web player options still reach the player through an outdated path on the owning row's host. The host now exposes its presenter, and the settings object is named settingsManager. These options need to read the context and settings from the current fields so that they compile and keep opening the chosen stream.

In QualityActionListener's click handler, each of the three cases takes the selected QualityOption's url, the SeasonDetail and the dialog. It calls AppUtils.playWithExternalPlayer, playWithAlternatePlayer or playWithWebPlayer, then hides the dialog. Today it gets the context and settings through callback.host.manager.context and callback.host.manager.settings. Elsewhere the episode row holder is being reworked around a presenter field: EpisodeAdRewardOwner holds presenter, and RewardAdClickListener reads owner.presenter.context and owner.presenter.settingsManager. The old manager path no longer matches.

I point each case at host.presenter.context and host.presenter.settingsManager. This mirrors how RewardAdClickListener already reaches the same presenter, so the two listeners stay consistent. I am not adding a new accessor. The switch structure, the url lookup and the dialog.hide calls stay as they are. Only the source of the two arguments changes. I still need to check that the type of host exposes presenter and that settingsManager has the type the AppUtils play methods expect. A test should confirm that each of the three positions calls its player with the chosen url and closes the dialog.